ShopcarFragmentNew carries some small pieces of dead or redundant code. getSku_M creates an ArrayList and throws it away, the bottom-sheet setup keeps the window height in a throwaway local, and getWindowHeight goes through a Resources local plus an import that is only used there. This is part of a cleanup pass across several screens, meant to make the code easier to read. Behaviour must not change.

In getSku_M, the first statement is a bare `new ArrayList<>()`. Its result is never assigned, so it does nothing except allocate an object. The bottom-sheet setup stores getWindowHeight() in `height` and then passes that local straight to setPeekHeight. getWindowHeight assigns getResources() to a `Resources res` local and reads heightPixels from it. None of these locals is used a second time, so each is noise. I plan to delete the orphan allocation, pass getWindowHeight() directly to setPeekHeight, and chain getResources().getDisplayMetrics().heightPixels.

Once the Resources local is gone, the android.content.res.Resources import probably has no other use in this file. Before removing it I still need to search the whole class for any other reference to Resources. The evaluation order stays the same in every spot: the height is still computed right before setPeekHeight, and getResources() is still called once per getWindowHeight() call. No test needs to change. A quick check that the bottom sheet still opens at full screen height and that getSku_M still builds the same sku map is enough. The other files in this pass get the same kind of local inlining.